After the wheel picker dialog is recreated, for example after a rotation or process restoration, tapping the confirm button crashes because no selection listener is attached. Confirming should deliver the selection to the host screen when it can receive it, and otherwise just close the dialog without crashing.

Right now the tv_w_determine branch of the click handler calls dismiss() and then calls listener.onItemSelected with the picker's current item and position. The existing comment already says listener must not be null. But the listener is probably set through a setter by whoever shows the dialog. When the framework recreates the dialog, that reference is lost, so listener is null and confirming throws. Requiring callers to re-attach the listener after restoration is fragile. Instead, when listener is null at confirm time, I look it up from the host. I check getParentFragment() first, since a nested dialog's real owner is the parent fragment, and then getActivity(), each only if it implements OnWheelSelectListener.

If neither host implements the interface, I skip the callback and confirming only dismisses. That is better than a crash. A listener that is set explicitly still takes priority. The picker is still read after dismiss(), as before. I update the comment to describe this. Tests should cover three cases after recreation: a parent fragment that implements the interface receives the call, an activity that implements it receives the call, and a host that implements neither does not crash.